Realm principals that are equal can still end up in different hash buckets. A user fetched by name and a user object that carries only the same unique ID compare equal, but a hash-based collection does not find one when given the other. Equal principals need matching hash codes so that sets and maps of users and groups behave consistently with equality.

Right now EboRealmPrincipal.hashCode uses the hash of getName(), and when there is no name it falls back to the identity hash. equals compares the unique ID, or the fully qualified name when there is no unique ID. So two principals that equals treats as the same can hash differently. One case is a principal that has only a unique ID and no name: it gets an identity hash. Another is a named principal compared against a nameless one that shares its ID. Either way, HashSet.contains and HashMap lookups miss. The fix is to hash on exactly what equals compares: the unique ID if there is one, otherwise getFullQualifiedName(). If neither is set, the hash is a constant 0 rather than the identity hash, so nameless, ID-less principals that are equal still collide correctly. I don't want to keep hashing on the short name, because it doesn't match what equals checks.

The test should add a user, look it up by name, then build a bare EboRealmUser with only setUniqueID copied from it. It should assert that the two are equal and that a HashSet holding the named user contains the ID-only one. The javadoc on hashCode needs updating to say what the hash is based on.